MainActivity's view model property is named viewModelLazy, which leaks a delegation detail into a public name. It also differs from the project's m-prefix style used for mViewBinding. Tests reach into this property by name. Rename it for consistency across activity and fragment. Also drop the repeated ActivityMainBinding casts, since the base class is already typed with that binding.

Right now MainActivity holds its Koin-injected MainViewModel in a public property called viewModelLazy. initView casts mViewBinding to ActivityMainBinding three times to set lifecycleOwner, viewModel and page. getViewModel returns that same property. The class already extends AhzyMainActivity<ActivityMainBinding, BaseViewModel>. So mViewBinding is probably already typed as ActivityMainBinding, and the casts are just noise. I'll drop them and assign directly. The class comment talks about "the cast", so I'll reword it to talk about the type assumption instead.

I'll rename the property to mViewModel to match mViewBinding. MineFragment uses the same name, so I'll rename it there too. That fragment's casts to FragmentMineBinding stay, since AhzyMineFragment isn't parameterized with it here. MainActivityTest reads main.viewModelLazy, so it has to switch to main.mViewModel. The test should still check that the binding's viewModel is the same instance as both mViewModel and getViewModel(). It should also check that page and lifecycleOwner are the activity. That covers both the rename and the cast removal.